When a podcast download starts before its total size is known, or the server reports no size, the download progress callback divides by zero and the app crashes. The download should keep going without crashing, and the progress bar should simply start from zero until a real size is available.

In the PRDownloader progress listener, the percentage comes from progress.currentBytes * 100 / progress.totalBytes. These are Long values, so if totalBytes is 0 the integer division throws ArithmeticException on the callback, and the app goes down. That can happen early in a download or when the server sends no content length. totalBytes may also come through as a negative sentinel such as -1, which would give a meaningless negative percent. So I guard on totalBytes > 0 rather than just checking for zero.

When the guard fails I fall back to 0L. That keeps the expression a Long, so the later toInt() and the code that hides downloadIV and shows downloadProgessBar stay exactly as they are. The bar simply reads 0 until a real size comes in. I don't want to add an indeterminate mode or touch the other listeners here. A test should send progress with totalBytes of 0 and of -1 and expect 0 with no exception, and a normal case such as 50 of 200 should give 25.